String lookups by index are split across several classes, and the code does not agree on which one to use. Quilt reads its extras keys, store URI pieces and view action from GameStrings.strings. Other code reads from Strings.table, GameStrings.values or the StringTables class in app.graphics, which already provides getStorageDir and load. Because the same indices are reached through different holders, the code is hard to follow and easy to get wrong. Every lookup in Quilt should go to the one shared string table, with the same indices and the same behaviour as today.

Quilt currently imports text.GameStrings and reads six indices from GameStrings.strings. Index 22 is the extra that holds the image path. Index 21 is the extra that holds the link. Indices 35, 36 and 37 are the store URI suffix and the class name set on the intent, and index 39 is the action for the web fallback. The same indices are used elsewhere through other holders. IntentExtraClickListener reads index 21 through Strings.table, and PurchaseScreen already calls StringTables but also GameStrings.values. I want one source. StringTables in app.graphics already exists and other code uses it, so I am moving Quilt to StringTables.values. I am not adding another class or keeping aliases, since aliases would keep the split alive.

The move in Quilt is mechanical. I swap the import and replace each GameStrings.strings[n] with StringTables.values[n], keeping every index as it is. The Javadoc and the comment in openInStore mention strings[22], strings[21] and strings[35], so they should say values[...] now. AppUtil.isStoreInstalled is called here, and in the coordinated changes it checks StringTables.values[36]. That is the same package name openInStore passes to setClassName, which keeps the check and the explicit class in step. One thing I can't confirm from Quilt alone is that StringTables.values is filled before this activity reads it. PurchaseScreen calls StringTables.load(), and I need to check whether that runs before Quilt can start.

The same swap is happening in PromoController, PurchaseFlow, IntentExtraClickListener and PurchaseScreen. Once they are all done, the old holder classes should have no callers left, and a search should confirm that before they are deleted. For tests, I would start Quilt with extras under values[22] and values[21] and check that the image path is read. I would then check that a click builds the store intent from values[35], values[36] and values[37], and that the web fallback uses values[39].